In folder layout, clearing the filters on the main note list leaves the list in the wrong state. The current folder or trash restriction is not restored, and the archived-only view stays on. Separately, the pinned notes and the main notes list do not reload at the right moments, so they can show stale content. Clearing filters should keep the user in the folder they are viewing, and both lists should refresh exactly when needed.

When filters are cleared, the reset code clears categoryFilter2 and the selected category only when folder layout is off. With folder layout on, it leaves categoryFilter2 as it is, which may be a filter from an earlier state. It also never touches archivedOnly, so an archived-only view survives the reset. I want to rebuild categoryFilter2 from where the user actually is. That means "_idCat = " plus currentFolderId when currentFolderId is above 0, "trashed = 1" when inTrash is set, and null otherwise. I also want to set archivedOnly to false in both layouts. Rebuilding from state is better than just nulling the filter, because nulling would throw the user out of their folder or the trash.

For the simple list, loadPriorityNotes is called when the archived adapter is empty or when a flag is set, and that flag is cleared afterwards. I'm switching this trigger to AppSettings.initialized. In onResume-style code, reloadNotes currently ORs in notesChanged. I'll use dbWasEmpty and pendingRefreshN instead, and clear pendingRefreshN at once so it fires a single reload. I still need to check where these flags are set elsewhere. Tests should check three things. First, a filter reset inside a folder or the trash still shows only that folder or the trash. Second, archived-only is off after a reset. Third, the pinned and main lists reload once after the triggering event, and not again on the next resume.